The activity-result handler in JobCompletion, the branch that forwards a successful login result to the Facebook login client, is written against cryptic short names such as r_2, a0_2, l_2 and SdkCheck. It is hard to tell what it calls or which request code it uses. It should use the real Facebook SDK and AndroidX names, and its behaviour should stay the same.

Today, when resultCode equals -1 (Activity.RESULT_OK), the handler casts first to r_2 and calls a() to get the LoginClient. It reads l_2.a and calls SdkCheck.ensureInitialized(). It then calls client.w with l_2.i + 0 as the request code, plus the result code and activityResult.u. Any other result casts second to a0_2 and calls finish(). From the call site I read these as the login fragment, getLoginClient, the SDK singleton, the initialization check, the login request code and onActivityResult. Those names carry no meaning, which makes the branch hard to review.

I map each one to its named type. LoginFragment.getLoginClient() replaces the first cast, FacebookSdk.INSTANCE and Validate.sdkInitialized() replace the SDK lines, and client.onActivityResult(LoginClient.getLoginRequestCode(), ...) replaces client.w. FragmentActivity replaces a0_2. The -1 check, the else-finish path and the VoidResult.INSTANCE return stay as they are. I am not sure the l_2.i + 0 value matches getLoginRequestCode(), so I need to check that. The imports change with this (dropping SdkCheck, r_2 and a0_2). Other files are being moved to the same SDK names, so those call sites need to agree. A test should check that RESULT_OK calls onActivityResult with the login request code and the intent, and that any other code only calls finish on the activity.